The feedback pop-up crashes when the activity is recreated, for example on rotation. It should come back intact, not finishing, and show the same first step ("Step 1 of 2") with one of its questions. Closing the pop-up should also be handled only once, even if the close path is triggered more than once.

On first creation, onCreate reads the FeedbackPopModel from the launch extras. After recreation it reads from savedInstanceState instead. Nothing ever writes KEY_MODEL into that bundle, so after a rotation getSerializable returns null and the cast to FeedbackPopModel throws. The existing comment even warns about this.

I could make onCreate always read intent.extras. But the code already chooses the saved state when it exists, so I will keep that path and make it valid. I will override onSaveInstanceState, call super, and put the model under KEY_MODEL. That also keeps the current model instance, not the launch copy, if the two ever differ. The comment then describes where the value comes from instead of warning about a crash.

While I am here, finishActivity can probably be reached more than once, for example through repeated back presses while the close is still running. Each call would report a close and start finishing again. I will add a plain exiting flag and return early once it is set. The flag does not need to survive recreation, because a new instance has not started exiting.

The test should launch the pop-up, let it settle, and call recreate. It should then assert that the activity is not finishing, that feedback_step reads "Step 1 of 2", and that desc shows one of the two question strings.